The task view model still records business and job views through the repositories' generic `log` calls. These calls should use the repositories' dedicated methods for recording business and job views, so the intent is clear where the view is logged. Behaviour must not change.

`logBusinessLastSeen` calls `logBusinessViewedUserRepository.log(userUUID, businessUUID)` and then posts `true` to `syncServiceStarterLiveData`. Inside the job loop, each job with `isUpdate` reset to false is logged with `logJobViewedUserRepository.log(userUUID, businessUUID, job.getUuid())`, but only when `finalIsAllTaskRead` is false and its UUID is in `listUnreadJobUUID`. The name `log` says nothing about what gets recorded. Since only this file changes, `recordBusinessView` and `recordJobView` probably already exist on the repositories with the same arguments. I still need to confirm that they match those signatures and write the same rows.

I am only switching the call sites, not renaming the repository methods. That keeps the change to this file. The sync trigger, the unread-job condition and the argument order all stay as they are. A test should check two things. Calling `logBusinessLastSeen` records one business view and posts `true`. Job views are recorded only for unread jobs when not all tasks are read.